The generated view-binding classes for our activities, including the upgrade screen, already implement ButterKnife's Unbinder. Their view lookups, casts and click listeners still go through separate helpers in a local `binding` package, and the click callback there is named `a`, which says nothing. I want these classes to use ButterKnife's own runtime helpers for lookups, casts and clicks, consistently across every screen. Behaviour must stay the same: the same fields get bound and the same click handlers fire. That way the binding code depends on one library that readers can recognise and maintain.

Today the upgrade activity's binding constructor looks up each view with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. Both pass the view id and a descriptive string such as "field 'ivBack1' and method 'onViewClicked'". The three clickable icons, `ivBack1`, `ivSearch1` and `ivBack2`, each get an anonymous `ViewClickListener` whose overridden method `a(View p0)` forwards to `target.onViewClicked(p0)`. Those views are also saved in `viewBack1`, `viewSearch1` and `viewBack2`. The class already implements `butterknife.Unbinder`, so the file is split between ButterKnife's contract and a second, locally defined set of helpers.

ButterKnife's runtime already ships the matching pieces. `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shape: source, id and description, plus the target class for the cast. `butterknife.internal.DebouncingOnClickListener` is the click base class, and its abstract method is `doClick(View)`. Because the signatures line up, the change is mostly a rename. I swap the two imports, call `Utils` where `ViewFinder` was called, extend `DebouncingOnClickListener` where `ViewClickListener` was extended, and rename `a` to `doClick`. Every id, description string, target type and field assignment stays as it is. The ids include `R.id.tv_title`, `R.id.ll_title1`, `R.id.iv_search`, `R.id.et_search`, `R.id.ll_title2`, `R.id.iv_tip` and `R.id.rv_file`, and the types include `ImageView`, `TextView`, `RelativeLayout`, `EditText`, `LinearLayout` and `RecyclerView`.

Another option is to keep the `binding` package and give `a` a clearer name. That would still leave two binding runtimes side by side, while the class is already tied to ButterKnife through `Unbinder`. Going fully to ButterKnife's helpers is the smaller and more coherent step. I will not touch `unbind`. The comment in the constructor says each bound field has a matching null there, and since no field is added or dropped, the two lists stay in step.

One behavioural point needs checking. Going by its name, `DebouncingOnClickListener` probably suppresses rapid repeat clicks. That may differ from what `ViewClickListener` did. On this screen all three icons route to `onViewClicked`, which switches on the view id. Any debounce applies to the whole click path, so I should confirm that nothing on the upgrade screen relies on fast repeated taps. Whatever `onViewClicked` does for a given icon is probably better off guarded against double taps anyway.

The same conversion has to happen in every other `_ViewBinding` class that imports from `binding`. `SingleVoltageActivity_ViewBinding`, `AboutActivity_ViewBinding` and `AlarmActivity_ViewBinding` follow the identical pattern, and their listeners call `target.onViewClicked()` with no argument. The conversion is mechanical, but if one class is missed it will either fail to compile or keep the old dependency. I still need to check whether anything outside these binding classes uses `ViewFinder` or `ViewClickListener` before deciding what happens to that package. I also need to confirm that the ButterKnife runtime artifact on the classpath exposes `butterknife.internal`.

For tests, I want binding an inflated upgrade layout to populate every field with the right type, including `rvFile` as a `RecyclerView` and `etSearch` as an `EditText`. Clicking each of the three icons should reach `onViewClicked` with that same view, so the id switch picks the right branch. A layout missing a required id should still fail with an exception that names the field. After `unbind`, the fields should be null and clicks should no longer reach the activity.